The notification tooltip step reads as a chain of calls with meaningless short names like d0, Q, T, Z, U, a0 and e0 on the tooltip builder, plus k on the navigation and g on the overlay. Nobody can tell from the call site which value is the anchor, which colour is background and which is title, or what the final call does. This makes the onboarding overlay hard to review and easy to break when colours, fonts or texts change. The calls should read by meaning. What the user sees, including showing the tooltip only once, must stay exactly the same.

Right now the runnable builds a TooltipOptions through Tooltip.TooltipBuilder when position is not -1. It calls d0 with navigation.k(position), then Q with the primary colour, T and Z with the accent colour, and U and a0 with the medium and regular Noto Sans typefaces. R takes the small overlay padding, S and Y take the notification title and message strings, P a DefaultTooltipStyle, and X the dismiss lambda. If the "overlay_menu_notification" flag is not set yet, e0() produces the item added to items and the flag is then set. Otherwise the step is skipped by signalling dismissal. In case 8 the overlay gets g() when it is not null, and dismissListener.onDismiss() runs either way. Nothing here is wrong in behaviour. It is just unreadable.

I want each call to say what it does: anchorView, backgroundColor, titleColor, messageColor, titleTypeface, messageTypeface, padding, title, message, style, listener, then show(), plus getViewAtPosition on the navigation and destroy() on the overlay. Most of the mapping follows from the arguments. T and Z both take the accent colour, though, so their order alone does not prove which is title and which is message. I need to check that against the builder itself before relying on the pairing with U/S and a0/Y. Wrapping the builder in a helper would leave the unclear names in place underneath, so renaming at the source is the better route.

The builder, the navigation class and the overlay type have to gain these names in their own files, and every other caller of the old names needs to be updated too. A test should pin down three things. The first run adds exactly one item and sets the flag. A later run adds nothing and still signals dismissal. Case 8 with a null overlay still calls onDismiss.